The habit settings screen opened from the habit library currently gives nothing back to the screen that opened it. The caller cannot tell when the user returns from editing a habit's goal, days or on/off state, so changes made there may go unnoticed.

Right now NavigatorHabits.openHabitSettings calls activity.startActivity with the intent from HabitSettingsDetailActivity.createIntent. That is fire-and-forget. The activity that launched it gets no onActivityResult, so it has no way to notice that the user came back from editing the habit. I want to launch the same intent with startActivityForResult under a fixed request code, and keep that code in a companion object constant. That way callers can match on it instead of using a bare number. I'm staying with the Activity-based API rather than moving to the activity result launchers, because the navigator already holds an injected Activity and the change should stay small. The KDoc should mention the request code.

Whoever opens it still has to handle the result. The library view model's new onHabitClicked, which blocks pro habits unless the user has pro or a club grants the additional pro habits, goes through this navigator. A Robolectric test can check that a free habit starts HabitSettingsDetailActivity and a pro habit without pro starts nothing. Robolectric should still record a started activity when it is launched for a result.